The battle overlay's Pokémon tiles look lopsided. The opponent's first tile sits lower on screen than the player's first tile, and the tiles sit close together and away from the screen edges. Both sides should start at the same height, with rows spaced further apart and tiles nearer the edges, so the two sides mirror each other.

BattleMessagesTest checks where type icons land by filtering the recorded draw calls for types.png. Today the player's first type icon (Pikachu, Water, u=72) is drawn at x=53 y=36 and the second-row Normal icon (Pidgeot) at x=49 y=76. The opponent's Water icon (Onix) is at x=368 y=76, so the opponent column begins a row lower than the player's. I am changing the tile layout math in the battle rendering code, which probably lives in another file I still need to check. Under the new layout the left column moves 10 px left, the right column moves 6 px right, the first row moves to y=30 on both sides, and the second row drops to y=82.

I am only moving positions, not how type icons are chosen, so the test's structure stays as it is. The expected coordinates become x=43 y=30 and x=39 y=82 on the player side, and x=374 y=30 for Onix. The test should still check that a single Normal type draws with no u/v offset, that the Water sprite uses u=72, and that typeless Arcanine produces no type icon. It should also pin that both sides' first rows share one y value, so the two sides cannot drift apart again.